The receipt-email page and several other screens refer to the action bar's click-listener type, and other library members, through unclear names like OooO0O0_2. These should use the library's readable, documented names so the code compiles against the library's public API and stays maintainable.

Right now the receipt-email screen's "添加邮箱" handler is an anonymous class of per.goweii.actionbarex.common.OooO0O0_2, passed to setOnRightTextClickListener. Its name says nothing about its role. The code uses it as the action bar's child-click callback, with a single onClick(View). The same unclear type shows up in the coupon-share, credit-log and credit-account screens. Popup and status-bar calls elsewhere use similar unclear or outdated names such as o000O0Oo, OooOOO0_2.OooO0O0, showAt and setPopupWidth. So the fix is a consistent rename across files to the library's public names: OnActionBarChildClickListener here, plus showPopupWindow, dismiss, setWidth, StatusBarUtil.setColor and StatusBarCompat.getStatusBarHeight elsewhere.

In this file only the import and the anonymous class type change. The onClick body and its limit-of-5 check stay as they are. I also want to check the remaining files that still reference the old names. There is no logic to test. A build plus a manual tap on "添加邮箱" that confirms it still opens the add flow should be enough.